Several Robolectric test classes in the com.cyvolio.meika tests each keep their own private copies of the same helpers. One helper runs the main looper until a condition holds or ten seconds pass, one idles it for 300 ms, and one searches a view tree for a TextView with given text. The copies are identical and already drifting in placement and imports. They should live in one place that every screen test shares, so a fix to one reaches all tests.

In MakeActivityTest, and the same way in DiyActivityTest, TextEditorsTest, MoreFodderActivityTest and EditActivityTest, there is a private static idleUntil. It sleeps 20 ms, then idles the main Looper's shadow for 100 ms, and loops until the BooleanSupplier holds or ten seconds pass. Each of these classes also has a private findByText that walks ViewGroups recursively and returns the first TextView whose text equals the argument. Some also have settle, which idles the looper for 300 ms. The bodies are copied word for word, so a change to the timeout or the search order would have to be made five times. I'm moving them into one package-private final class, Screens, with a private constructor, and importing them statically. Then the call sites read the same and no test body changes. A shared base class would also work, but it would tie the runner setup and the @Config shadows of each test class to one parent. Static helpers avoid that.

In MakeActivityTest the now-unused View, ViewGroup and TextView imports go away. shadowOf stays imported because the test probably still uses it directly. Looper is still imported, which needs a look. In the other classes I drop only the imports that become unused and keep any that are still referenced, such as ViewGroup in MoreFodderActivityTest. The shared idleUntil declares InterruptedException instead of Exception, which the callers' throws Exception clauses still cover. The behaviour must stay exactly the same, so the existing tests, like the 600×400 card check, are what pin it down. Other test classes not yet looked at may hold the same copies and should be checked.